The heavy tool usage procedures route the held stack through throwaway local aliases before damaging it and removing the broken item. These aliases make it look as if a copy is involved. The stack should be used directly, with tool wear and breaking behaviour unchanged.

Right now each procedure assigns `itemstack` to `_ist` and uses it to call `func_96631_a`, then `func_190918_g(1)` and `func_196085_b(0)` when the stack breaks. That local is the same object, not a copy, so the extra name only hides that the incoming stack is being changed. Likewise, `_stktoremove` exists only so the inventory-removal lambda can compare item types. I'll use `itemstack` directly in both places, in this procedure and in its axe, shovel, hoe and pickaxe siblings, so the pattern reads the same everywhere.

The one real constraint is the lambda. It can capture `itemstack` only if that variable is effectively final in each method. I still need to check that nothing reassigns it, or the code won't compile. Behaviour should be identical because the same reference is used. A shrink still empties the stack before the emptiness check. Tests should pin down that a breaking stack drops by one with damage reset to 0, and that one matching item is removed from the player's inventory.